Several places in the Corecl model code dispatch on an EClass's classifier ID, or on a structural feature ID, using bare integers such as 0, 1 or 14. These places include the semantic sequencer, the factory, the model switch and the package's class and feature creation. The sequencer even carries a comment warning that its case numbers must be updated by hand if the metamodel's classes are reordered. That is fragile: reordering or adding a class silently routes objects to the wrong branch. I want every one of these dispatches to refer to the metamodel's named IDs, so a reorder cannot leave them out of step, while behaviour stays exactly the same today.

The sequencer's createSequence first checks that the object belongs to CoreclPackage.eINSTANCE. It then switches on the classifier ID with literal cases. Case 1 is ComplexInstruction, 0 is LowlevelMachine and 5 through 8 are the core write, consume, consume-one-from-many and read classes. Case 9 is IMsg, 11 through 13 are the three channel types and 14 is Protocol. Each case tests the context against one or more grammar rules and either sequences the object and returns, or breaks to the diagnostic. The factory's create, the switch's doSwitch and the package's createPackageContents follow the same pattern. They use raw classifier numbers, and the package also uses raw per-class feature indices.

The root problem is that these numbers repeat what the package interface already knows. Nothing ties them together except a comment asking maintainers to keep them in step. If a class moves in the metamodel, the compiler says nothing and objects quietly hit the wrong branch or the "not a valid classifier" exception. The named classifier and feature constants on CoreclPackage, such as LOWLEVEL_MACHINE, CORE_WRITE, CHANNEL_TOPIC and COMPLEX_INSTRUCTION__NAME, fix this. They change together with the metamodel, so I switch every site over to them. I also reword the sequencer comment so it no longer tells readers to renumber by hand. The part about unhandled IDs reaching the diagnostic stays.

I considered replacing the switch with a chain of eClass() == CoreclPackage.Literals.X comparisons. That would work without int constants, but it changes the structure of every dispatch and loses the jump table. Named constants keep the code shape identical, so the change stays a pure substitution that is easy to review. Java requires case labels to be compile-time constants. I need to confirm that each CoreclPackage field is a plain int initialised from a literal or from other constants, not something computed at runtime. Interface fields are implicitly static final, so that should hold, but I still need to check the whole set. Two labels resolving to the same value stay a compile error, just as duplicate literal labels already are.

The main risk is mapping a literal to the wrong name. For the sequencer, the mapping follows the factory's order: 1 is COMPLEX_INSTRUCTION, 5 CORE_WRITE, 6 CORE_CONSUME, 7 CORE_CONSUME_ONE_FROM_MANY, 8 CORE_READ, 9 IMSG, 0 LOWLEVEL_MACHINE, 11 CHANNEL_TOPIC, 12 CHANNEL_TO_DEST, 13 CHANNEL_TO_SOURCE and 14 PROTOCOL. The package constants must actually carry those same values, or behaviour shifts. The feature indices in the package need the same care, because subclasses continue numbering after inherited features. For example, CoreConsume's own reference starts at 2, so the named feature constants have to match that offset.

Beyond the sequencer, the factory, the switch and the package implementation all need the same substitution, as do any other generated helpers that switch on these IDs. Those probably include the validator or the item providers, if they exist, and they still need a look. The context checks inside each sequencer case, and the fall-through to the diagnostic for IDs without a case, stay untouched.

A test should pin down behaviour rather than numbers. For every EClass in the package, the factory should return an instance of the matching interface. The switch should reach the expected case method and its supertype fallbacks. The sequencer should pick the right sequence method for each valid context and still report the diagnostic for an unsupported one. A further check can assert that each EClass's getClassifierID equals its named constant, and that each feature's ID matches getFeatureID on its class. That way a future reorder is caught if the constants and metamodel ever drift apart.